The donut kitchen screen is supposed to show the characters' animated Pokémon models and then the order card, but the characters do not reliably appear. The screen should keep its layout at any GUI scale, draw the character models (for example the Hoopa model) before the "Your Order" card, and its buttons should still send their kitchen actions, such as bake. The Java-side screen and mixin code needs to reach the shared GTS model helpers (species parts, gender, types and model drawing) directly, without awkward workarounds, for this to work.

GtsModels is a Kotlin object. Its helpers include the two parts overloads, gender, the types cache (keyed on species, with null mapped to ""), and the two draw overloads, one taking an entry and one taking a species key, which respect the session-wide failed flag. Without @JvmStatic, the Kotlin compiler does not generate static methods for these. Java code, such as the mixins that draw the kitchen characters, probably wants to call them statically on GtsModels and cannot. The mixins themselves have their own gaps: their handler methods have no @Redirect annotation, so they never take effect, and the order-card draw method is package-private. I am fixing those in their own files. This file only needs to expose its helpers statically.

I am marking every public entry point @JvmStatic, including both parts overloads and both draw overloads. That way whichever signature a Java caller picks resolves to a static method, and the entry-based overloads, which delegate to the string ones, stay consistent. The other route is for every Java call site to go through the singleton instance. That spreads noise across each caller, and @JvmStatic leaves the Kotlin call sites untouched. Behavior does not change. The field defaults in parts ("" for species and aspects, "N" for gender), the unbounded TYPES cache that also stores empty results, and the failure latch in draw all remain as they are. The private members need nothing.

To verify, the kitchen test should run at a non-default scale (scale 4), render once, and check three things: the model line for cobblemon:hoopa appears before "Your Order", "Rift time" is absent from that frame, and a click still sends the bake kitchen action. I do not need to check whether any Java caller currently reaches these helpers through the singleton instance, since Java still compiles a static method called through an instance, so that call path keeps compiling once they are static.